When a player picks a promoted game that is meant to come through our own service instead of the store, the game is queued for download and then nothing happens. The service fetches the channel's messages, posts notifications and stops, so queued games are never fetched and the player is never offered an install. The service should fetch each queued game and offer its install through a notification. A failed fetch should stay queued and be retried. An install the player completes should be recorded, with analytics, so that the promotion funnel can be measured from start to finish.

Today `onStartCommand` starts a one-off thread that runs `fetchMessages()` and then `stopSelf()`, and it returns `START_NOT_STICKY`. The download table already holds entries with status "0", meaning queued for the service. No code in this class ever reads that table, so those entries are left waiting. Entries can also be queued at any moment while the game is running, whenever the player taps download, so a single pass at start-up would miss most of them.

For that reason I keep the service running. It fetches messages once, then loops: it calls `downloadGames()`, sleeps for `DOWNLOAD_INTERVAL` (3000 ms) and repeats. I make that field public and static, probably so a test can shorten it. A `mThread == null` guard stops a second start command from launching a second loop. I return `START_STICKY` so the system brings the service back, and `onDestroy` interrupts the thread. An interrupt during the sleep ends the loop. A platform download manager would be another route, but the project already has a plain URL fetch for the promotion lists. I pull that fetch out into `Utils.download(url, file)` so the list cache and the game download share it.

Each pass through `downloadGames()` loads the `DownloadInfoTable`. An entry at status "1" whose `gameKey` is now installed, checked with `getPackageInfo`, moves to "2" and reports SERVICE_INSTALL. Entries still at "0" are downloaded into `TablePath.APK_DOWNLOAD_TEMP_PATH` and then renamed into `APK_DOWNLOAD_USE_PATH`. Because the file only reaches the finished folder through that rename, a half-written file is never taken for a finished one. If the finished file already exists, the fetch is skipped. If any step throws, including a failed rename, I report INVLALID_DOWNLOAD and leave the entry at "0" so the next pass retries it. After a successful download the entry moves to "1", and I post a notification whose tap opens the APK with the package-archive type, then report SHOWINSTALL. I write the table back only when something changed, so an idle loop does not rewrite the file every few seconds.

The message notification and the install notification are built the same way, so I move that code into a private `notify(id, title, text, intent)`. It adds `FLAG_ACTIVITY_NEW_TASK` and uses the id's hash as both the request code and the notification id. `fetchMessages` keeps the same behaviour but calls this helper. The install text comes from `service_download_over` and `F2F_GAME_INSTALL_TIPS`. Those resources, and the status meanings "1" and "2" in the `DownloadInfo` comment, need checking alongside this change.

The tests depend on the old lifecycle. The service test waits for `isStoppedBySelf()`, which will never happen now. It should instead wait until `ServiceMsgInfo.txt` contains the fetched message. Because the service no longer stops itself, the test `Device` helper should keep the service controllers it builds and destroy them in `stop()`, so that each loop is interrupted between tests. In the promotion test, `isStartF2FService` is reset outside any `finally`, so a failed assertion would leak the flag into later tests. I move the reset into a `finally`.

A new promotion test should serve a list that includes a channel-05 game. Tapping download should queue it, and the test should then check that the service downloads the file into the finished folder, moves the entry to "1" and posts the install notification. It should also check that while the served file is missing, the entry stays at "0" and no notification appears. Adding that fourth game moves the centred icon in the existing scroll test, so that test's expected count and sprite need updating too.